The transfer-object list screen talks to its pull-to-refresh layout through short, unclear names: a bare `a(...)` for both refresh and load-more, and `nV`, `nW`, `aj`, `ak` to stop the indicators. It also imports the logging helper from a package other than the one the project's logging utility now probably lives in. The screen should use SmartRefreshLayout's readable public API and the current logging package, alongside the other list screens, so it builds and its paging flow is readable. Refresh, load-more and paging behaviour must stay the same.

Right now `TransfersObjectActivity` registers two lambdas through the same overloaded `refreshLayout.a(...)`, told apart only by the unclear types `d.c_2` and `d.a_2`. It then ends the indicators with `nV()`, `nW()`, `aj(false)` and `ak(false)`. Going by where each is called, `nV` ends a first-page refresh, `nW` ends load-more, and `aj(false)`/`ak(false)` are the failure forms of those two. Nothing in these names says what they do. They also probably don't match the library's public surface. The other list screens get the same treatment, so I'm keeping this file consistent with them rather than wrapping the odd names in local helpers. A wrapper would still hang on the same unclear API.

I'm mapping each call one for one. The `c_2` lambda becomes `setOnRefreshListener` with an `OnRefreshListener`. The `a_2` lambda becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. `nV` becomes `finishRefresh()`, `nW` becomes `finishLoadMore()`, and the failure calls become `finishRefresh(false)` and `finishLoadMore(false)`. The lambdas stay as SAM conversions on the fully qualified listener types, so no new imports are needed for them. The logging import moves from `com.log.util.LogUtils` to `com.base.log.LogUtils`. I still need to check that every `LogUtils` call in this file resolves there with the same signatures.

The paging logic has to survive unchanged. Load-more fetches the next page only while `totalPages > pageNumber + 1`, and otherwise just ends the load-more. A request equal to `currentPage` (always 0) ends the refresh, and any other request ends the load-more. A null list still stops the indicator without touching the data. A test should pin down a few things. A refresh resets `currentPage` to 0 and calls `loadAgents(0)`. Load-more at the last page calls only `finishLoadMore()`. `showAgentsFailure` with page 0 calls `finishRefresh(false)`, and with any other page calls `finishLoadMore(false)`.